The comments in the data binding classes refer to framework methods by short, cryptic names like i() and m, which tell a reader nothing. The comments should name the methods they mean in readable terms, so the binding code can be understood and maintained without guessing.

In VideoFragmentBinding the constructor comment explains that 11 is the number of observed fields, and that the Impl uses field ids 0 to 10 "in its i() switch and in its m calls". Those letters are meaningless to a reader. Across the binding classes the same short names stand for the real ViewDataBinding methods: i is onFieldChange, m is updateLiveDataRegistration, c is executeBindings, e is hasPendingBindings, h is mapBindings, k is requestRebind and b is notifyPropertyChanged. The sibling bindings, FavouritesBindingImpl, FragmentMainBinding and DialogServersBindingImpl, are being moved to those readable names in both code and comments.

Here only the comment needs to change, so that it names onFieldChange() and updateLiveDataRegistration. The count of 11 passed to super stays as it is. Nothing changes at runtime, so no new test is needed beyond the project still compiling. I probably still need to check other comments that mention the old letters.